In the course details comment list, tapping the praise icon on a comment that is already praised can send a praise for some other comment. This happens when the row was recycled from an earlier comment that was not yet praised. Tapping an already-praised comment should do nothing, so praise counts stay correct.

When a comment row is bound, praiseView gets its drawables and padding, and then the code branches on c.iBest. If the comment is not yet praised, it sets praiseView as unselected and attaches a new click listener that praises this comment. If the comment is already praised (iBest == 1), it only marks the view as selected and leaves the old listener alone. Because rows are recycled, a praised comment can inherit the listener from whichever comment used the row before. That listener probably calls reqPraise for the earlier comment, which is the misfire described in the existing comment.

The simplest fix is to clear the listener in the praised branch by setting it to null, so every bind sets the listener one way or the other. I could instead always attach a listener and check iBest inside it, but clearing it keeps the current pattern and is the smaller change. One side effect is that setting a listener to null may still leave the view clickable, so it could give pressed feedback. It will not trigger a praise, though. The comment above the branch also needs updating to describe the new behaviour. A test should bind an unpraised comment to a row, then rebind that row to a praised comment, tap praise, and check that no praise request goes out.